The HTTP callback parameters are badly named. In the response handler, onFailure takes paramInt, paramString1 and paramString2. onResponse calls its last argument "code" even though it carries the request id. The interface and its other implementations are mismatched in the same way. Readers then misread what each callback receives. The names should say what the values actually are, with no change in behaviour.

The ResponseCallback doc in HttpClientManager says onResponse gets the HTTP status and body, onFailure gets a transport error, and both get the request id. The parameter names don't match that. In RequestResponseHandler, onResponse calls the id "code", and onFailure uses the opaque paramInt, paramString1 and paramString2. So the failure path passes "paramString1" into presenter.onResponseAsyncTaskRender with ret -101, and nothing tells the reader that this is the error body. I'll rename the parameters to statusCode, content and requestId for onResponse, and to code, errorResponse and requestId for onFailure. I'll apply the same names in the interface and in the anonymous callback in HttpUtil so every implementation reads alike.

The log strings still label the last value "message". I'm leaving that text alone so the log output doesn't change, and only swapping the variable concatenated into it. This is a pure rename. Dispatch, the -101 code, the ordering before the view is touched, and the tagged-request progress dismissal all stay as they are. Parameter names aren't part of a Java override signature, so other implementers keep compiling, though they probably deserve the same cleanup. No new test is needed beyond confirming that existing failure-path behaviour still passes the error body as the message.